The app logs many routine, expected situations as warnings. These include a missing shader on an older device, a photo that won't decode for the screensaver, and a failed price or weather fetch. This fills the log with false alarms and hides real problems. These messages should be logged at info level instead.

In DreamView, two fallbacks log through AppLog.w. One fires when the glass clock shader can't be built and glassShader is nulled. The other fires when a screensaver photo for the chosen title fails to decode or runs out of memory. Both cases are handled: the view falls back and keeps drawing, so nothing is actually wrong. The same pattern recurs across the codebase in Scene, Click, Continue, HomeData, DeepLinks, RemoteKeys, TvConfig, HomeApps and Recs. Several of those are not even failures, such as "config.json applied" or "deep link -> ...". Those were probably sent through w only to make them stand out.

I'm switching each call to AppLog.i and leaving the message text and the catch blocks unchanged. I'm not adding a new level or a filter, because info already exists and expresses "noted, handled". Other callers that still use w need a look, so that genuine warnings keep that level. A test could check the level of the fallback message when shader creation throws.